The add-details screen in the create flow no longer compiles against the current date-picker and props view model APIs. Its date dialog still calls builder methods that the picker no longer offers, and its null button listeners are now ambiguous. It also reads and writes the props view model through old getter and setter calls. The screen should build again and behave as it does today: same accent color, OK, Cancel and optional Clear buttons, title text, minimum date, preselected date, and date callback.

Right now AddDetailsFragment sets up the props view model with setBinder(Board(viewModel.phoneNumber)). When the "editing_props" result arrives it copies propsViewModel.getEditingProperties() into the flow view model. The expiry date dialog is built with setButtonTextColor, setInitialDate, setTitle and setOnDateSelectedListener, and it passes a bare null as the listener for the positive, negative and neutral buttons. The date picker builder now offers setTitleColor, setSelectedDate, setMessage and setOnDateSetListener. The button setters appear to be overloaded, so a bare null no longer resolves to one of them. AbsFlowDetailsFragment builds the same dialog, and that Java code is being moved to the same calls with (View.OnClickListener) null. I'll match that so both date pickers stay consistent.

On the Kotlin side the fix is mechanical. PropsViewModel's binder and editingProperties now read as Kotlin properties, so I use property syntax. In the builder chain I rename each call and write null as View.OnClickListener? for every button listener. That cast keeps the choice of overload explicit and avoids guessing which one Kotlin would pick. I won't add wrapper helpers, because the other call site already uses the builder directly. The neutral button keeps its condition exactly: the Clear label shows when expiryTime is null or not 0, and otherwise the label is null. The lambda passed to setOnDateSetListener still takes year, month, day and dateValid and forwards them to onDatePicked. I still need to check that View is imported in this file.

To test it, I'd open the date picker and confirm a few things. The primary color is applied, minDate is enforced, and selectedDate is preselected. Picking a date reaches onDatePicked, and the Clear button shows or hides according to expiryTime. I'd also check that edited props still flow into setSfTemplateData.